The tab-screen test gets stuck while it waits for the calendar tab's content. On its first load the calendar smooth-scrolls its list to today. Under Robolectric that scroll can keep drawing frames inside a single idle, so the wait never ends or runs past its limit. Each tab's screen should load and be checked reliably.

For each tab, the test clicks its indicator (opening the drawer first for tabs on a further row). It takes the current activity and then calls SignedInApp.waitFor until the screen's shown text matches the tab's pattern, with a limit of 20000. The calendar is the screen that breaks this. Its first load smooth-scrolls the list to today. With the choreographer unpaused, frames run off the looper's clock, and a scroll that waits for rows probably posts frame after frame while the looper idles once. The wait then never gets control back in a useful way.

I'll pause ShadowChoreographer before the wait, so frames follow the looper's clock while the screen loads. I'll unpause it just before each indicator click, so tab switching still renders as it does today. Making the calendar skip its scroll under test would change app behaviour, so I won't do that. A related calendar test now clicks the first event's row at position 0 rather than getFirstVisiblePosition. The test should confirm that every tab, the calendar included, shows its pattern within the limit.